The live-record sales data screen and several other live-streaming screens build their error and empty placeholders with a vlayout layout helper that is referenced through an unclear short name, `com.alibaba.android.vlayout.b.r`. This probably doesn't match the library's public API, so the build is fragile and the code is hard to read. These screens should use vlayout's documented single-item layout helper, `SingleLayoutHelper`, and the placeholders should keep behaving as they do now.

Right now `LiveRecordDataFragment` creates `mCrowdErrorAdapter` and `mEmptyDataAdapter`, each with its own `new r()` imported from `com.alibaba.android.vlayout.b`. Both placeholders show one full-width item, so the helper they need is vlayout's single-item layout helper. The public name for it is `SingleLayoutHelper` under `com.alibaba.android.vlayout.layout`. The name `r` says nothing about what it lays out and probably won't resolve against the published library. Java has no import aliasing, so I can't keep a short name. I'll switch the import and both constructor calls to `SingleLayoutHelper`, and each adapter still gets its own instance.

The same `b.r` import appears in the other live fragments and in the sale-data dialog, and `LiveAuchorIndexFm` also uses `b.k` where it means `LinearLayoutHelper`. All of them need the same rename, or the module won't compile consistently. I still need to confirm that the `CrowdErrorAdapter` and `EmptyDataAdapter` constructors take a base `LayoutHelper`.

A test should check three things:
- the screen compiles;
- the empty state shows "暂无销售记录" with the `live_quesheng` drawable as one item;
- both refresh buttons still rerun `getData` for the same record id.